The HTTP client setup no longer fits the current logging-interceptor API: the level is set with a call-style form instead of a plain property assignment. The no-network check also uses the misspelled code `NETWORD_ERROR`. The setup should build cleanly and report the correctly spelled error code.

In `HttpManager` I choose the logging level from `AppUtils.isAppDebug()`: `BODY` when debugging and `BASIC` otherwise. I set it by calling `loggingInterceptor.level(...)`. With the Kotlin-style interceptor API, `level` is probably a mutable property, so the call form likely fails to compile or is deprecated. Assigning `loggingInterceptor.level = ...` keeps the same debug/release choice and leaves `redactHeader("Authorization")` untouched. I could keep the call style with a suppression, but the plain assignment is the idiomatic form and avoids a dependency on a deprecated entry point.

The offline interceptor throws `NoNetWorkException(ERROR.NETWORD_ERROR)`, which is a typo. The error types now come from `com.bravinix.news.api.error` through typealiases in `com.bravinix.network.error`. So I need to confirm that `ERROR` there really defines the correctly spelled constant, and find any other callers of the old name. A test should check that, with no connectivity, the interceptor throws `NoNetWorkException` carrying that code.